The payment-detail column's constructor and extract method use clumsy parameter names such as paramPaymentOrderQueries, paramColumnSet and paramPaymentOrder. These make the class harder to read and look inconsistent. Please give the parameters plain, descriptive names without changing any behaviour.

PaymentDetailColumn is a small class. Its constructor passes "paymentDetail" to the AbstractColumn super constructor, stores the PaymentOrderQueries in the final owner field, and hands the ColumnSet to setEditors. Its extract override returns the order's getPaymentDetail() as is, which may be null. The only problem is the "param" prefix on every parameter. It adds noise, and it is unclear why the names look like that. I rename them to paymentOrderQueries, columnSet and order.

This is purely local. Parameter names are not part of the signature, so callers and the AbstractColumn contract are unaffected, and the @Override on extract still holds. The existing comments stay accurate. The owner field keeps its name, so anything reading it still works. Other files probably get the same clean-up, but each one stands on its own. No new test is needed: existing tests that cover the column's key, its editors, and a null detail passing through extract should still pass unchanged.